The score card composables still call composer methods under their older names: skipping() for the skip check and ensureAppliedNode() before node creation. Other composables in the project are being moved to the composer's current API. This file should use the current names so it stays in line with the shared ComposerImpl, and its emit and skip behaviour should stay exactly as it is today.

The ScoreCardLambda bodies follow the usual pattern. If the masked change flags show nothing changed ((intValue & 81) == 16 in the OutlinedCard content, and & 91 == 18 in the BoxWithConstraints content), they ask the composer whether it is skipping and call skipToGroupEnd if so. Otherwise they check the applier, prepare the node, and then either createNode when inserting or reuse the existing node. The trouble is that they call skipping() and ensureAppliedNode(). The sibling lambdas (PictureCardLambda, LazyItemLambda, ResultRowLambda, MeasureScreenContent, OutlinedCardLambda) are moving to getSkipping() and startReusableNode(), along with changed(...) overloads and end(...). So this file needs the same renames, or it will drift from the composer API everyone else uses.

This is a straight name change. The flag masks, group handling and the inserting branch stay as they are. There are two call sites for each name, one in each of the two lambda kinds, and I need to catch all four. This file has no changedInt, updateValue or endGroup calls, so only these two names move here. Any files not updated yet probably need the same pass. A test should pin down that the card still skips when the scope is unchanged and the composer is skipping, and that it still creates its node on first composition and reuses it on recomposition.